Logging is split across several facades. Different classes import a logger from `logging.AppLog`, `log.Logger` or `app.logging.Logger`, each with its own method names. Depending on the class, an error is logged as `error`, `logError`, `errorWithException` or `g`. This makes the code harder to read and search, and harder to move to one logging backend. All classes, including the Drive automatic backup service, should log through a single logging facade with consistent method names.

DriveAutomaticBackupService logs through `logging.AppLog`. It logs when `onRunTask` starts, when no data has changed (`settings.isDataChanged(2)` false), when no Google account is signed in, and on `ExecutionException` or `InterruptedException`. The content provider and the reschedule job service also use `AppLog`. Meanwhile the Drive backup fragment uses `log.Logger` with names like `logInfo` and `errorWithException`, and the backup settings fragment uses `app.logging.Logger.g`. I want one facade, `logging.Logger`, everywhere. This service already calls `debug`, `warn`, and the three-argument `error(tag, msg, throwable)`. So here I only swap the import and the class name at each call, and the messages stay exactly as they are.

The other option is to keep `AppLog` and point the other classes at it. But the `Logger` name is what the other call sites already expect, so converging there touches fewer names. Before switching, I have to confirm that `logging.Logger` really has `debug`, `warn` and the `error` overload that takes a throwable. I'm less sure about a few other names that might be used. The reschedule job service probably calls `logException`, and the fragments probably call `info`, `exception` and a three-argument `warn`. All of these need checking on the class itself. Behaviour must not change: the return codes stay 0 for nothing changed or success and 2 for failure, and `handleMissingAccount` is still called. The main thing to verify is that the build compiles with no remaining references to `AppLog` or the older logger packages.